Generic, property-based access on UMInstancePrivilege objects is broken. Reading, checking or writing any of its properties (instanceName, privilegeFromParentGroups, privilegeFromRoles, privileges, providerId, roles) through an IProperty handle never reaches the real accessor. Every call ends in the "unknown property" exception instead, even though direct getters and setters work. Anything that relies on reflective access, such as generic editors, copying or serialization, therefore fails for this type. Property-based get, has and set must dispatch to the right accessor again, with the same behaviour as before, including the existing collection-set rejections.

The reflective accessors in UMInstancePrivilegeImpl all dispatch the same way. They take the qualified name from the IPropertyInternal, switch on its hashCode(), and then confirm with an equals() against the literal, such as "com.valmeto.isp.interfaces.usermanagement.UMInstancePrivilege.instanceName". The comment above the first switch spells out the contract: each case constant must be the hash of the literal it guards, and a mismatch drops the call through to the exception at the end.

That contract is broken today. The literals carry the current qualified names, but the case constants (-492802002, 957603851, -1104783760, -1828445488, 31103450, 1350283023) do not correspond to them. The qualified names were probably changed at some point without the constants being recomputed. As a result the equals() guard is never reached. Every lookup for a valid property falls out of the switch, and the object behaves as if it had no properties at all through the generic API.

The fix is to recompute each constant as String.hashCode() of its literal and put it in every switch that uses it. There are several: the two get variants, the has variant (which covers only the four collection-valued properties), the two set variants, and the variant that writes fields directly, bypassing the normal setters. The case bodies stay as they are. The getters still return getInstanceName(), getRoles() and so on. The set paths still call setInstanceName and setProviderId. The collection properties still throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. The direct-write branch keeps skipping the proxy guard, the coercion and the notification, as its comments describe.

I considered replacing the hash switch with a switch on the String itself, or with a plain chain of equals() checks, so that stale constants could not happen again. That would drop the very failure mode the comment describes. However, this dispatch shape is the established pattern, and it probably appears in sibling Impl classes as well. Changing the mechanism in one class would make it the odd one out and widen the change. Keeping the structure and correcting the numbers is the smallest change that restores behaviour. Hash collisions are not a concern for correctness, because each case still checks equals() before acting, and none of these six strings should share a value. The test below should confirm that anyway.

Other types in the same interfaces package probably have the same stale constants and need the same recomputation. I still need to check each of them rather than assume. The property metadata that produces getQualifiedName() should also be looked at, to make sure it yields exactly these literals. Otherwise even correct constants would not match at runtime.

A test should pin this down from two sides. First, for each of the six literals, assert that its hashCode() equals the case constant, so a future rename fails loudly instead of silently. Second, exercise the behaviour through the IProperty API:
- getting every property returns the same value as the direct getter;
- the has-check works for the four collection properties;
- setting instanceName and providerId reaches the setters;
- setting any collection property raises the collection-specific IllegalArgumentException rather than the unknown-property one.